The app lifecycle observer now exposes visibility as a function rather than a property. Because of that, the onboarding and mission event-lock states no longer compile. They need to read visibility through the new call so the build works again. Their existing branching on visibility and login state must stay as it is.

Today OnboardingEventLockState reads appLifecycleObserver.isVisible as a property in both of its visibility checks. The observer's visibility has become a function, so those reads no longer compile. MissionEventLockState has the same two reads and the same break. The smallest correct fix is to call isVisible() in each place and leave everything else alone. Each state still emits exactly one event on entry. If the app is visible and logged in, it unlocks eventLock (in the mission state, it locks missionEventLock) and goes to Idle (ShowingWinnings in the mission state). If it is visible and logged out, it goes to CheckingWinnings. Otherwise it takes the else branch, which the comments describe as going to Initial.

I could add a property-style wrapper on the observer so the call sites stay as they are. I won't, because visibility is probably being computed on demand now, and a plain property would hide that. Other callers of isVisible outside these two states still need a look. A test should pin down all three branches for each state. It should also check that the lock is toggled only on the visible, logged-in path, and that exactly one event is emitted.